Every request class in the rider frontend declares its own map of body parameters and repeats the same getBody override to return it. That copy-paste makes new requests tedious to write and easy to get subtly wrong. Requests should simply add their parameters and have them sent, with no boilerplate.

Right now each request declares a private (or, in RideRequest, protected) final Map<String, Object> called body, initialised to a HashMap, and overrides getBody() to return it. AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, PersonaRequest, ChangePasswordRequest, ServiceBoundsRequest and SwitchPersonaRequest all repeat this same pattern. The RideRequest subclasses write into the inherited protected map. The constructors presumably fill body with their parameters.

I'll give ViaBaseRequest one protected body map and a default getBody() that returns it. Then each subclass can drop its field, its override and the java.util imports, while its constructors keep writing to body unchanged. I prefer this to a helper such as putParam, because it leaves every constructor as it is. A request that adds nothing must still send an empty map, as it does now. I still need to check other ViaBaseRequest subclasses that override getBody() with something else, and make sure they keep working. A test should check that a request's sent body holds exactly the values its constructor put in.